Deleting orders from the order overview takes its follow-up refresh from context.getActions().getRefreshAction() rather than from the overview that shows the list. Deleted orders should reliably leave the list that the user deleted them from. The follow-up refresh should be the overview's own refresh action, whichever context the delete action is built from.

Right now the private DeleteOrdersAction constructor fetches its follow-up action itself, through context.getActions().getRefreshAction(). That ties it to whatever the OverviewOrderContext hands out, not to the overview that actually builds the delete row. OrderOverviewOperation creates the action from its inner OrderActions class, once in the row list and once for ViewMode2.DELETE. The overview already has a getRefreshAction() of its own, so the simplest path is to have the caller pass it in. I'll add a FormModel refreshAction parameter to create and to the constructor, and the constructor will call setFollowUpAction with it. Wiring the refresh inside DeleteOrdersAction some other way would keep it coupled to the context, so I'm not doing that.

To reach getRefreshAction() from OrderActions, that class has to stop being a static nested class, so OrderOverviewOperation changes along with this. Other callers of create should probably be checked too. The empty-list case still returns null, and a null list still throws. A test should show that a delete started from the overview ends by running that overview's refresh action, in both the row path and the DELETE mode path.